MyPacksToDownloadAction, the navigation action from the my-packs screen to the download-my-pack screen, implements an interface with unclear names, t1.z_2, through methods e() and d(). This makes it unusable wherever the app expects an androidx NavDirections. It should present its action id and "pack" arguments as a normal NavDirections.

Today MyPacksToDownloadAction implements z_2, and e() returns R.id.action_myPacksFragment_to_downloadMyPackFragment. d() builds a Bundle holding the pack: Parcelable is tried first, then Serializable, and if StickerPack is neither, every call throws. The names z_2, e and d say nothing, and the class cannot go to a navController.navigate that takes NavDirections. The sibling PackToStickerDetailsAction already implements NavDirections and is moving from getActionId()/getArguments() to the Kotlin properties actionId and arguments. So I'll match that form here, with both as computed getters, rather than keep a separate interface or override Java-style getters.

The body of the bundle-building code stays as it is. Only its home changes to the arguments getter, and the doc comment should point at arguments in place of d(). Callers that invoke e() or d() directly, and any other implementers of z_2, still need a look and will probably have to be migrated too. A test should check that actionId equals the download action id and that arguments carries the same pack under "pack".